The project is moving to the newer orhanobut Logger API, and the old `Logger.init(...).logLevel(...)` call and the `LogLevel` type no longer exist. As a result, debug logging setup in `DebugLogUtils` breaks. Output should stay as it is today: logs tagged "CALTENOR" when debug is enabled, and nothing when it is disabled.

Right now `isLogEnable()` runs a one-time setup the first time it is called, guarded by `isInit`. It calls `Logger.init("CALTENOR")` and picks `LogLevel.FULL` or `LogLevel.NONE` based on `isDebugEnable`. The newer library has no init or level switch; it routes output through log adapters. So I replace that call with `clearLogAdapters()`, and then, only when debug is enabled, I add an `AndroidLogAdapter` built with `PrettyFormatStrategy` and the "CALTENOR" tag. When debug is off there are no adapters, which gives the same silence as `NONE` without inventing a level filter.

Clearing first matters because the adapter list is global. The other wrapper class in this package does the same setup, so without the clear the two could stack adapters and print each line twice. Other call sites that use the old `d` methods also need moving to `Logger.d/e/i/w` and `Logger.t(tag)`. A test should check two things: nothing is logged when debug is disabled, and each line appears once, tagged "CALTENOR", when it is enabled.